The video preview builds its playback address from a fixed, hard-coded store prefix. Because of that it cannot follow the configured server. Playback should use the same store location as the rest of the app, so that pointing the app at a different server moves video playback along with it.

Right now VideoFragment reads the CommitRecord from its arguments and falls back to an empty string when there is no url. It then passes Cons.STORE_URL plus that relative path to player.prepare. Cons.STORE_URL is a fixed constant, so the preview ignores whatever server the app is configured for. Other screens that build store URLs are moving to the shared environment object, and if this one is left behind, previews would load from a different host than images, voice messages and installers. I'll switch the import and call EnvManager.storeUrl(). I'll use that instead of keeping a local constant, because it derives from the single base URL property.

The behaviour otherwise stays the same. The url is appended with no separator, and with no record or no url the Uri is the store prefix alone. I'll update the comments to name the new source. Any other users of Cons.STORE_URL still need checking. A test should set the base URL property and assert that the prepared Uri equals the base URL followed by "store/" and the record's url.